After the app is reopened, a song I loved from the top charts shows no heart on its chart row. Tapping the heart then tries to add the song again when it should remove it, so the favorites list and the count on My Music go wrong. Chart rows should show the saved hearts after a restart, and one tap should take the song out of favorites. In the offline list, the search box should also behave as it does on a device: Back clears the text, then closes the box, and the full list comes back.

The heart on a chart row works from the track's own favorite flag. The click handler picks add or remove by checking `isFavorites()`, and the icon only changes when `onFavoriteChanged` comes back. The chart and trending tracks that `FragmentTopCharts` loads are new objects built from the server reply. Nothing checks them against the saved favorites, so after a restart every flag is false. The row shows an empty heart, and a tap goes down the add path. The fix belongs at load time. I mark the fresh lists against the saved favorites through `dataManager.updateFavorites` before storing them on the hot music object. That is better than checking the database at click time, because the icon itself also needs the right flag when the row is first drawn.

The current search test calls `setIconified(false)` to open the box, and `setQuery("")` with `setIconified(true)` to close it. Those calls skip the paths a user actually takes, so they can hide a wrong result. In the activity I am dropping the stored `searchItem` and its `collapseActionView` call, leaving the `SearchView` to handle opening and closing itself. The test should therefore open the box by clicking `R.id.search_button`, as SearchTest now does. It should close the box by sending Back through the window callback as a down-and-up pair of key events. One Back press may only clear the text or hide the keyboard, so I repeat it while the box is still open and stop after three tries, so a broken close fails the test instead of hanging. Then I assert that the box is iconified and that all three titles are back.

For the favorites test I add a second part. The app is reset with `TestSupport.resetApp()` and started again, and the first chart row is found the same way as before. Finding that row is now needed twice, so I move it into a small helper. The test checks that the heart is shown on start, taps it, and checks that it clears. The counts should read "0 songs/1 songs/0 songs", which shows the song left favorites and nothing else changed.

The trending list gets the same marking as the chart list, because its rows use the same heart. TopChartsTest and PlaylistsTest gain related checks in the same pass. Those other changes still need a look to make sure the header rebuild and the history count are not affected.